The vital-range helpers in the util package are top-level functions that take a ProfileDataType as an argument, for example getRectifierFactor(ProfileDataType.Height) or inRange(ProfileDataType.Weight, kg). This reads awkwardly and does not match idiomatic Kotlin. Callers should be able to read a type's rectifier factor, minimum, maximum and range check straight off the ProfileDataType value, with behavior unchanged.

In UserRepository, addHeight builds a HeightVitalV1Dto whose value is height multiplied by getRectifierFactor(ProfileDataType.Height). addWeight builds a WeightVitalV1Dto from (weight * getRectifierFactor(ProfileDataType.Weight)).toLong(). These are free functions in de.beltelio.app.beltelio.util that take the data type as a parameter. The util helpers are becoming extensions on ProfileDataType: rectifierFactor, minimum and maximum as properties, and inRange as an extension function. This file only needs the import changed to rectifierFactor and each call rewritten as ProfileDataType.X.rectifierFactor. I keep the arithmetic exactly as it is. Height stays Long times the factor with no conversion. Weight keeps the multiply-then-toLong, so truncation and the resulting DTO values stay the same.

I could add thin wrapper functions so old call sites keep compiling. I'd rather update every caller, though, and other users such as WeightHelper need the same rewrite to the extension form for minimum, maximum and inRange. I still need to check that the extension property returns the same type the old function did, so the multiplication compiles unchanged. I also need to search the project for any leftover get-prefixed callers. A small test should assert that the height and weight values posted equal the input times the factor, with weight truncated, just as before.